Callers that hold a plain Activity cannot open a fragment hosted in the generic fragment host screen. The navigator only starts one from a Fragment. Screens such as the group profile editor need to open fragments by class name, with arguments and optionally for a result.

ActivityNavigator currently has a fragment-based entry point. It builds an Intent carrying EXTRA_FRAGMENT with the fragment's class name and EXTRA_ARGS with the bundle, then calls startActivityForResult on the calling Fragment. GroupProfileEditorActivity is a BaseActivity, and it is moving off its direct imports of fragment classes such as RemindSettingFragment and GroupTagManageFragment. So it needs to launch a fragment by name from itself. I also think taking a class name instead of a Class avoids pulling those fragment classes in as compile-time dependencies.

I'll add an open and an openForResult that take an Activity. Both will share one private builder that targets FragmentHostActivity and sets the same two extras, so the host reads them exactly as before. I'm not touching the Fragment overload, because fragment results have to come back through the fragment itself. A test should check that the started intent names FragmentHostActivity, has the class name and args, and that openForResult passes the request code through.